On the change-phone screen, if the SMS verification code request fails, the get-code button stays disabled. The user then has no way to ask for the code again. A failed request should re-enable the button and dismiss the progress dialog, so the user can retry.

In ChangePhoneActivity, requestSmsCode disables mTvGetCode, and its comment says the button comes back through showFundError or when the countdown ends. A server error reaches showError, and that only calls ErrorHandler.showError. The button stays disabled and the progress dialog stays open. showResult always toasts "短信验证码已发送", even when result is false, and in that case it also never re-enables the button. I want showError to re-enable the button and close the progress dialog. showResult should show the toast and start the 60-second countdown only on success, and re-enable the button otherwise.

The countdownTask posted on handler can outlive the activity, so I'll remove its callbacks in onDestroy. I'll also update the comment in requestSmsCode. A test should type a phone number, queue a 500 response, and tap get-code. It then asserts that bizcode=3011 was sent, that the button becomes enabled again, and that the latest dialog is no longer showing.